SET_CONFIG can report SUCCESS even though one of its plugin configurations failed. A later plugin or an APP_LIST that succeeds overwrites the earlier failure. Callers need to see that failure, with its result code, so they don't assume the whole profile was applied.

Right now setConfiguration in ProfileSettings assigns resultInfo straight from each setPluginConfiguration call in the PLUGIN_CONFIG loop. It then assigns it again from ApplicationAssociation.setConfiguration when APP_LIST is present. The doc comment admits that only the last step's outcome survives. So a PLUGIN_NOT_SUPPORTED from an early plugin is lost once the INTENT plugin or the app association succeeds.

I don't want to stop at the first failure. Keeping the existing behaviour of applying every plugin and the APP_LIST is less disruptive. Instead I compute each step's result and only adopt it while resultInfo still reports isSuccess(), so the first failure sticks. I also rewrite the doc comment and the loop comment to match.

The existing test already checks an unsupported plugin alone. I'll extend it with an unsupported plugin, then a valid INTENT plugin, plus an APP_LIST for a package. The test should assert that RESULT is FAILURE and that the result code is still PLUGIN_NOT_SUPPORTED.